A coordinate axis places itself by adding its offsets to the node's top-left corner, so it is not anchored where users expect and drifts when a node is resized about its centre. Offsets should be measured from the node's centre, and callers elsewhere that query the axis position under other names need matching methods.

Today screenX and screenY return shape.getX() plus x and shape.getY() plus y, so the stored offsets are relative to the node's corner, as the field comment says. I want them relative to the centre instead, so I switch both to getCenterX and getCenterY and update the comment. Rather than convert offsets by half the width and height when they are stored, I compute against the centre at lookup time. A stored conversion would fix the offset to whatever size the node had then, and it would be wrong again after a resize.

Other code being reworked around Bounds probably calls the axis as getX(shape), getY(shape), valueAt, offsetAt and expandRect. I add these as thin delegates to screenX, screenY and extendBounds so every caller resolves to one computation. Axes saved through the serialization path with corner-based offsets will probably appear shifted after loading, and that still needs a look. Tests should pin down that a zero offset yields the centre, that a symmetric resize keeps the screen position, and that each alias matches the method it forwards to.